On the message screen, switching quickly between the system-message tab and the friend tab can let a late-arriving response from the previously selected tab refresh the list and stop the pull-to-refresh indicator. The wrong tab's data then appears. Each tab should only show its own results.

Right now each loader launches a coroutine in viewModel.viewModelScope. The system-message loader awaits viewModel.mongolist(pageSize, pageNum, "system", "1") and the friend loader awaits viewModel.friendlist(...). When the call returns, the code calls finishRefresh and finishLoadMore on smartRefresh and, if the code is 0, handles the result. Nothing checks whether the user is still on the tab that started the request. mpos probably tracks the selected tab (0 for system, 1 for friends). A slow response for tab 0 can therefore land after the user moved to tab 1 and fill the shared list with system messages.

The simplest fix is to check mpos again right after the suspend call and return from the launch if the tab has changed. I put the check before finishRefresh and finishLoadMore because those would otherwise end the refresh spinner that belongs to the new tab's request. Cancelling the earlier Job on each tab switch would also work, but it needs stored job references. The re-check stays local to each loader.

One edge case is switching away and then back before the first response arrives. The old response passes the check because mpos matches again, so it could still race with the newer request for the same tab. That looks acceptable for now.

I still need to confirm that mpos is updated on the main thread when the tab changes. A test should switch tabs while a request is pending and assert that the list shows only the current tab's data, and that the spinner stops only when the current tab's request completes.